The emperor buff avatar in the gift emperor buff view is rounded with the loader's default corner radius, which does not match the design. It should use a 6dp corner radius so it looks right across screen densities.

Right now, when buffData.isEmperorBuffStart is true, the view passes the emperor author's avatar URL and the avatar ImageView to GlideImageLoader's loadRoundCorner. No radius is given, so the loader's default is used. I want an explicit 6dp radius. It has to be converted to pixels for the current density, so I use DisplayUtils.dip2px(6.0F), which means importing DisplayUtils. I'm passing the radius per call rather than changing the loader's default, because other callers probably rely on that default. I should confirm there is a loadRoundCorner overload that takes a pixel radius as its third argument.

Separately, the layoutId override is a Kotlin property with a getter. It needs to become an override of getLayoutId(), probably because the base view class now declares it as a method in the files changing alongside this one, and I should check that. The layout stays R.layout.w1. A test should confirm the avatar loads with dip2px(6) as the radius and that the view still inflates w1.